The practice screen's option mapping still depends on a custom word-loading flow and a custom content publisher on the view model. Those are being retired in favour of the progress repository and a plain state flow. The mapping needs to keep behaving exactly as before on top of them.

Today `CollectorBridge.mapItems` walks the words and, for each one, calls `owner.wordsFlow.load(word.id)` to get its options. Words whose option list comes back empty are skipped. Once the loop ends it hands the collected list to `owner.contentFlow.publish`. Those two helpers are going away, so the bridge has to read options from `owner.progressRepository.loadWords(word.id)` and write into `owner.stateFlow`.

Because `loadWords` returns a flow, I take only its `first()` emission. That keeps each word a single suspended load rather than an ongoing collection that would never let the loop finish. Publishing becomes a direct assignment to `stateFlow.value`, made once after the loop. The behaviour I want a test to pin down stays the same. Empty option lists drop the word, so the result can be shorter than the input. Empty input still publishes an empty list. The state is set only once per call.

I still need to confirm that the view model exposes `progressRepository` and `stateFlow` with visibility the bridge can reach. I also need to check that `stateFlow` is typed so that a list of `MultipleOption` can be assigned to it.